For any type other than 0, SingleOperator routes subscription through a custom OperatorObserver wrapper, and that wrapper receives the operator rather than just the mapper. Non-zero types should behave like RxJava's doOnSuccess: each success value goes to the mapper and is then passed downstream unchanged. That way behaviour matches the standard operator and needs no separate observer class.

Right now subscribeActual switches on type. Case 0 builds a MessengerTask around this operator and the downstream observer, where the mapper sees the error. Every other type wraps the observer in an OperatorObserver, which is also handed the whole operator, and subscribes that to source. For non-zero types the intended behaviour is exactly doOnSuccess. Relying on the library operator gives us its handling of a mapper that throws and of disposal, so I don't have to rebuild that in a hand-written observer.

I'll change the default branch to source.doOnSuccess(mapper).subscribe(observer), drop the OperatorObserver import, and update the comment. Case 0 stays as it is. I still need to check whether OperatorObserver is used anywhere else before deleting it. A test should check that for a non-zero type the mapper sees each success value before downstream gets that same value unchanged, that errors pass through without calling the mapper, and that a mapper exception reaches downstream as an error.